The message screens, the visit list, the visit detail page and the main activity all spell out RxBus event tags as inline string literals. Examples are "rxbus_tagRX_BUS_TAG_MOVE_TO_VISITOR" and "rxbus_tagrefresh_total_unread_msg_count", and each is typed separately at every post and every @Subscribe. The read/unread states "UN_READ" and "READ" and the 50 ms refresh/load-more finish delay are repeated the same way. A typo in one tag silently breaks an event, and changing the delay means hunting through several files. These values should each be defined once and shared, with no change in behaviour.

Today MessageFragment posts two RxBus events by raw string. A click on a type "2001" message posts "rxbus_tagRX_BUS_TAG_MOVE_TO_VISITOR" with an empty payload. After each list load it posts "rxbus_tagrefresh_total_unread_msg_count" with the unread count as text, or "0" when the count is zero or negative. MainActivity subscribes to both tags with its own copies of the same literals. Nothing checks that the poster and the subscriber agree, because RxBus matches tags by string equality. One mistyped character on either side leaves a post with no listener and no error. NewMessageFragment, VisitListItemFragment and VisitDetailActivity have the same pattern for the move-to-visitor tag and the visit-list update tag.

The comparator in MessageFragment sorts "UN_READ" before "READ" and otherwise falls through to time. NewMessageFragment has an equivalent comparator with the same literals. Both refresh and load-more paths call finishRefresh(50) and finishLoadmore(50), on success and on failure, in every list screen. These are shared values with no single definition.

I want each tag defined once, with every poster and subscriber referring to that one definition. The tags go into a RxBusConstant group in the app's Constant class. The 50 ms delay goes into a ParamsConstant group as REFRESH_LAYOUT_ANIMATION_TIME. The message states belong on CustomerSystemMessage itself as STATE_UN_READ and STATE_READ, because messageState is a field of that entity. Putting the states in Constant would separate them from the data they describe.

A simpler option is to keep the strings and add comments, but that does not stop drift. An enum is not workable for the tags: @Tag needs a compile-time constant String, so the tags must be static final String fields with literal initialisers. The values must stay exactly as they are now, including the odd "rxbus_tag" prefix. I keep the prefix because I cannot be sure every poster and subscriber moves to the constant in the same change, and any holdout still using a literal has to keep matching. The delay constant must stay an int of 50 so the animation timing does not change.

In this file the change is mechanical. It adds the Constant import, uses the CustomerSystemMessage state constants in the comparator, uses the tag constants in all three RxBus posts, and uses the delay constant in all four finish calls. The ordering logic, the "0" fallback and the page step-back on a failed load-more stay as they are. Across the other screens, the @Subscribe annotations in MainActivity, VisitListItemFragment and VisitDetailActivity switch to the constants as well. The update-visit-detail tag that VisitFeedbackActivity posts to probably needs the same treatment. After that I still need to search the project for any remaining "rxbus_tag" literals and any remaining "UN_READ"/"READ" comparisons.

A test should check that each constant's value equals its former literal exactly. It should also check that the comparator still orders an unread message before a read one, orders equal states by time, and orders unknown states by time. An instrumented check is also worth having. Posting through the tag constant should still switch MainActivity to the visitor page, and posting "0" should still hide the unread badge.